The Retrofit interface for the user endpoints (login, logout, password changes, SMS codes, third-party binding, refunds, profile edits and the rest) declares every call as returning a reactive type with an unclear name, u1fc8, imported from an equally unclear package. The rest of the user layer now works in terms of RxJava's Observable. The endpoint interface should return an Observable of the same Bean payload for every call, so the repository can hand results straight through and callers see one familiar stream type. Endpoint paths, form fields and payload types must not change.

Today each method in this UserApi pairs a @POST path, usually with @FormUrlEncoded and @Field parameters, with a return type of u1fc8 wrapping a Bean. The payloads vary: VipUseBean for member/used, UserInfo for the login family and my/ref_user, a bare String for refresh_token, SafeInfo for my/safe, and Object for calls that only report an outcome. What u1fc8 is, and how Retrofit adapts calls to it, is unclear from its name and package. That alone makes the interface hard to read and maintain.

The actual need comes from the layer above. The contract interface that UserRepository implements is moving from ApiCall to io.reactivex.Observable. UserRepository forwards each contract method to exactly one endpoint here and returns the endpoint's result directly, for example getAvatar returns userApi.refreshToken(token) and getVipInfo returns userApi.getVipUsage(). Once the contract and the repository return Observable, any endpoint that still returns u1fc8 breaks compilation at every forwarding line. MessageApi is being moved to Observable at the same time, so the network interfaces stay consistent with each other.

I could leave u1fc8 in place and convert inside UserRepository, but that puts an adapter call in every one of its methods. The conversion would also depend on a type whose behaviour I can't read off its name. Changing the return type at the source is simpler. It keeps the repository as the thin forwarder its doc comment describes, and there is one stream type from Retrofit up to the caller. So I only change the import to io.reactivex.Observable and the outer type of each method. The Bean generic arguments stay exactly as they are, including Bean<String> on refreshToken, which its comment calls out as a bare string and not a UserInfo. All the annotations, field names and parameter orders stay untouched, and so do the comments on bindThirdLogin and loginSso about null ids being left out of the request.

Retrofit only returns Observable if an RxJava 2 call adapter factory is registered on the Retrofit instance that builds this interface. I still need to check that setup; if it only knows the old adapter, creating the proxy or calling a method fails at runtime even though everything compiles. I also need to check the callers that subscribed to the old type. They may rely on a different subscribe or dispose signature, or on scheduler operators, and those will need adjusting. The MessageApi change and any other interfaces built on the same Retrofit instance depend on the same adapter, so they should be checked together.

Some edge cases follow from keeping the method shapes. editInfo and sendSmsCode take primitive ints, so they are always sent. String fields passed as null are omitted by Retrofit, which the loginSso and bindThirdLogin comments rely on. An Observable here emits once and completes, or errors on an HTTP or parsing failure. Error handling downstream should be checked to make sure it still maps failures the same way.

For tests, I'd build the interface against a mock web server with the production Retrofit setup. Each method should return a non-null Observable, and subscribing to one should issue a POST to the expected path with the expected form body. A test of loginSso with a null qqId should show that qq_id is absent from the body. A test of refreshToken should check that a string data field decodes into Bean<String>. A compile-level check that UserRepository still satisfies the contract covers the type alignment.